The callback methods in ActionDispatcher (onConfirm, both onSuccess overloads, onDatePicked, onCancel, onError and onDateTimeSet) start by copying this.kind and sometimes this.target into throwaway locals with meaningless names such as i10, i15 and obj. These locals add nothing and make every branch harder to read, because a reader has to trace obj back to the target field before knowing what is being cast. I want these methods to read the dispatcher's fields directly, so the dispatch logic is clearer, while the behaviour of every callback stays exactly the same.

Every callback in ActionDispatcher follows one pattern. It copies the kind field into a local named i10 or i15, and in onDatePicked and onDateTimeSet it also copies target into a local named obj. It then branches on that local with nested if chains or a switch. In onConfirm the nested inequality tests against 10, 12, 15 and 21 all read i10. onSuccess(LoadingDialog) tests against 7, onCancel tests equality with 12, and onDatePicked tests against 23. Both onSuccess(Object) and onError switch on i10, and onDateTimeSet switches on i15 and casts obj to ActivityJiriDetailVip through a WeakReference, or to AcEventAdd, CountTimeFragment or HomeYijiFragment.

These locals are pure noise. None of them is reassigned, and no code between the copy and the use writes to kind or target. The names say nothing, and obj hides the fact that every cast is really a cast of the dispatcher's own target. My plan is to drop the local declarations and use this.kind and this.target at each place the locals were read. I keep every comparison operator and constant as it is, so != 10 stays != 10, == 12 stays == 12, and the switch case labels stay the same.

I also considered keeping the locals and giving them better names, such as kind and target. That still leaves an extra declaration in each method, and a local named target would shadow the field and invite confusion. Another option is to flatten onConfirm's nested inequality chain into a switch, but that changes the control-flow structure and raises the risk of slipping on branch order. I am keeping the scope to removing the aliases and nothing else.

The one edge case is whether reading the field several times can differ from reading it once. In onConfirm the four tests run back to back with no calls in between, so the values cannot differ. A switch evaluates its selector once anyway. In onDatePicked and onDateTimeSet each branch casts target once, at the start of that branch or, in onDatePicked, right after loadingDialog.dismiss(), so its value is read once per branch, just as obj was. The lines I am changing give no sign that kind or target can change after construction. If these callbacks could run on different threads while something writes those fields, multiple reads could in theory disagree. I should confirm both fields are only assigned in the constructor and ideally see whether they can be made final, but that question is separate from this cleanup.

Nothing outside this file depends on these locals, since they are method-scoped. The existing explanatory comments stay as they are: the note that HomeCalendarFragment2 keeps year, month and day in lastGridHeight, lastGridWidth and lastHeaderHeight, and the note about the cleared WeakReference. After editing I need to check that no later line in onDatePicked or onDateTimeSet still refers to obj, especially the HomeCalendarFragment2 cast in the path taken when kind is 23. A leftover reference would fail to compile, which is the main safety net here.

For tests, the behaviour to lock down is the dispatch table. For each kind value that matters (7, 10, 12, 15, 21, 23 and the cases of onDateTimeSet such as 5, 8, 19 and default), constructing a dispatcher and calling the callback should reach the same target type and make the same field updates as before. Useful checks include: onCancel with kind 12 resets the AcLogin button, onDatePicked with a kind other than 23 splits the date into selectedYear and related fields on HomeCalendarFragment, and onDateTimeSet with kind 5 does nothing when the weak reference is cleared.